The JSON and serialization helpers no longer live under the app package, and the adapter lookup method has been renamed. ReservationViewModel still refers to the old locations and the old method name, so it does not compile. It needs to build against the relocated helpers again, with no change in behaviour.

ReservationViewModel imports JsonAdapterFactory from app.json and JsonBuilder from app.serialization. In its constructor it URL-decodes the navigation argument as UTF-8, then parses it into ReservationArgs by calling jsonAdapterFactory.adapter(ReservationArgs.class).parse. The helper classes now live in top-level json and serialization packages, and the factory's lookup method is now adapterFor, so the old imports and the call to adapter both fail to resolve. The fix is to point the two imports at the new packages and call adapterFor. I don't want a forwarding shim in the old packages, because that would leave two ways to reach the same code.

The decode-before-parse order stays as it is, since a literal '+' in the encoded argument must still become a space. The cast to ReservationArgs also stays. Other callers of adapter and of the old package paths probably need the same change, so I'll search the project for them. A test should check that a URL-encoded ReservationArgs string containing '+' still parses into the expected reservationArgs.